In the recommend fragment's header setup, the local variables for the header views have terse or misleading names. The TextView bound to tv_tips is called titleV even though it holds the tips line "大家都在买的好货". The horizontal goods RecyclerView is called goodsL. Please give them clear, descriptive names so the header code is easier to read and maintain. Behaviour must not change.

Right now the header initialisation looks up R.id.tv_tips into a variable named titleV and sets the text "大家都在买的好货". It also looks up R.id.rv_goods into goodsL. On that list it turns off change animations through its DefaultItemAnimator, gives it a horizontal LinearLayoutManager, marks it fixed-size and attaches topAdapter. titleV suggests a title when the view is really the tips label. goodsL reads like "goods list" or "goods layout" and does not say it is a RecyclerView. I'll rename them tipsView and goodsRecycler, following the view ids they come from. The existing comment about suppressing change-animation flashing stays as it is.

Both are method locals, so every use sits in this block and nothing else in the class or project depends on the names. I should still search the method for any later reference that would break compilation. The calls, their order, the cast to DefaultItemAnimator and the adapter wiring all stay the same, so behaviour is identical. No new test is needed beyond confirming it compiles and the header shows the tips text and a horizontally scrolling goods list as before.